The recovery checkpoint lookup in HealthUtils reads each checkpoint's tolerance from TimeIntervals.INTERVAL_RANGES through an unclear helper, `p62.y`. That hides what the call does. The lookup should say plainly that it reads the tolerance for that interval from the map, and the change should keep tolerances exactly as they are.

Today, for each offset in checkpointOffsets, the loop computes a target instant from stopTime. It then gets a tolerance by calling `p62.y(offset, TimeIntervals.INTERVAL_RANGES)` and passes that to findNearest. The name `p62.y` says nothing, and the argument order (key first, map second) gives no hint of a map read. Meanwhile TimeIntervals is moving from `p62.toMap` to Kotlin's `MapsKt.mapOf` for building INTERVAL_RANGES, so the natural companion here is `MapsKt.getValue(map, key)`. That standard call states the intent and also throws if the key is missing.

Swapping in a plain `Map.get` would silently return null for an offset with no entry, and findNearest would then receive a null tolerance. I don't know what `p62.y` did in that case, so that needs a look. The edge case to pin down is an offset that has no entry in the map. A test should check that offsets of 30 seconds and 1 minute resolve to 3 and 5 seconds, and that an offset with no entry fails loudly. Other callers of the `p62` helpers probably need the same treatment.